After a dropped item is tapped in the box grid, the detail dialog sometimes shows the name and icon of the last row the grid bound, not the item that was tapped. The detail should always show the tapped item's title and icon, however many other rows were bound in between.

DogamAdapter2 keeps a single text and drawable, which getView overwrites at the end of every bind. getText(pos) and getDrawable(pos) ignore pos and return those two fields. So any bind that happens after the tapped row, such as the grid laying out further cells, changes what the detail dialog reads. I want each position to remember its own captured title and icon. I'll store them in SparseArrays keyed by position and fill them in getView. Because positions no longer match once the list changes, setItems has to clear both arrays. I'm keeping the old fields, since other callers may still read them; that needs a look. A row that has never been bound still returns null, as the documentation says.

The test in MainTest should bind row 0, then bind the last row, then click row 0. It should assert that the detail dialog's name matches the title on the first bound view. That assertion fails under the old most-recent-bind behaviour whenever the last item's title differs from the first's.